The broadcast receiver still starts message handling through the old MessageManager entry points and resolves the class from its own package. MessageManager now lives in a data subpackage with a different public API, so the receiver no longer builds. The receiver has to keep starting watching and pulling on the "start_for_each_puller" broadcast.

Today, when the receiver gets "cn.dradaria.neoshare.start_for_each_puller", it logs, checks MessageManager.INSTANCE.isRunning(), and if nothing is running it calls start() and then pullMessages(). MessageManager is referenced without an import, so it is probably resolved from the same package. Now that the manager sits in cn.dradaria.neoshare.message.data and exposes startWatching() and startPullMsgs() in place of start() and pullMessages(), the receiver needs the import and the new calls, in that same order. I keep the isRunning() guard so that repeated broadcasts don't start things twice. I leave the other branches, such as "websocket_bound", alone here, but they still call the singleton, and I need to check that the methods they use survived the move.

I'd rather update callers than add deprecated start() and pullMessages() wrappers in MessageManager. Wrappers would keep two names for the same behaviour. Other places that call the old methods or import the old package still need a look. A test should send the puller broadcast while the manager is idle and check that watching and pulling both begin. It should then send it again while the manager is running and check that nothing restarts.